Adding a user through the user presenter does not actually add anyone. For the add-user request it only looks up an existing user by email. The uid that the caller passes is dropped, nothing is stored, and the view never hears whether the add succeeded or failed. Calling addUser with an email and uid should store that user locally with the given uid and then tell the view the outcome through showUserAddSuccess or showUserAddFailed. Screens that add a user depend on that callback to continue.

In NUUserPresenter, onCreateLoader handles LOADER_ADD_USER by reading only ARG_EMAIL and returning a GetUserAsyncTaskLoader. This looks like a copy of the get-user case. It never reads ARG_UID, so nothing gets written. onLoadFinished has cases for the get-user and pinned-section ids, and its comment says results with any other id are ignored. So even a correct add loader would finish silently, and the view's showUserAddSuccess and showUserAddFailed are never called.

I will build an AddUserAsyncTaskLoader from the email and the uid in the args. The loader also takes other constructor parameters, and for those I pass null, 0, null and false, since the add request carries only email and uid. I will also add a LOADER_ADD_USER case to onLoadFinished. A non-null result means success and a null result means failure, which matches the null check the get-user case already uses. I still need to confirm that AddUserAsyncTaskLoader really returns null when it fails and non-null when it stores the user. The comment at the top of onLoadFinished should also be updated to say that added-user results now reach the view.

The test starts by resetting UsersRepository with destroyInstance, so no cached state from earlier tests leaks in. It gives the presenter a stub view that records which add callback fires, and it uses the home activity's LoaderManager. After calling addUser, it waits until the loaders are idle. Then it checks that UsersLocalDataSource returns guid "1001" for the email and that the recorded outcome is true. This pins down both the write to storage and the callback to the view.